When the test teardown's wait for the player libraries fails, standard output and the ad slots are probably left as the test set them, so later tests print into a captured stream and see altered ad state. Teardown should always restore shared state first.

Today restore() first blocks in until("player libraries", ...) until SoDownLoadManagerInner reports playerSoExist(), and only then calls System.setOut(OUT) and GameCenter.resetAdSlots(). If that wait gives up, probably by throwing, neither reset runs. Every later test then writes to the redirected stream and starts with whatever ad slots the failed test configured. One stuck download then turns into failures across unrelated tests, which hides the real cause.

I'll restore output and reset the ad slots first, and wait for the library download last. I keep the wait because the download started at launch must not leave its thread running into another test. The order is the whole fix, so I don't need a try/finally. I'll also note in rewardVideoCompletesOrTipsForEmptySlot that the ShadowMediaPlayer provider makes the ad video play for one second, matching how Play now sets up its session. A good check is that a failing wait still leaves System.out and the ad slots restored.